The user select screen no longer builds. `MessageKey` now lives in the localization utilities package. `UserManager.getCurrentUser()` now throws a checked exception when nobody is logged in. The screen must compile again and still load the current profile, with no login surfacing as an error rather than a crash.

The fragment still imports `MessageKey` from `tv.fenlebex.utils.messages`, but that class now sits under `tv.fenlebex.utils.localization`, as other screens already reflect. Fixing that is just the import. The real problem is the inner `loadCurrentUser()` helper. It calls `UserManager.getInstance().getCurrentUser()`, which now declares `NoUserLoggedInException` (checked), so the helper no longer compiles without handling it.

I can catch the exception and return null, or let it propagate. Returning null would hide the "no login" case from whatever callback consumes the result. So I'll declare `throws Exception` on `loadCurrentUser()` and let it reach the enclosing method that returns `loadCurrentUser()`. That method is probably an async `run()` that already declares `throws Exception`, but I still need to confirm it. Declaring only `NoUserLoggedInException` would be narrower.

The first `getCurrentUser()` call may hit the database, so this path should stay off the main thread. A test should check that with no active user, the failure reaches the async error path.